Screens that open the inspection map pass bare integers such as 1 and 4 as the "mode" extra. The number alone does not say which map view it picks. Callers should name the mode they mean, so the launches read clearly and cannot drift from what the map screen expects.

In this activity, two places start InspectionMapActivity. Tapping an event's address puts mode 1, a centerPoint and the single InspectionEventModel. The whole-list action puts mode 4, a title and the full event list, and it only does this when eventAll is non-empty. The comments next to these calls have to explain what 1 and 4 mean. The same literals show up in other inspection screens, so any change to the map screen's numbering would break callers without anyone noticing.

I'll have callers use the named constants on InspectionMapActivity, MODE_ONE_EVENT for the single-event path and MODE_ONE_CONTRAIL for the list path. I'm not adding a local copy of the values, because that would just duplicate the numbers. Those constants need to keep the values 1 and 4, so the extras stay exactly the same. Other launchers of InspectionMapActivity and of similar mode-driven activities get the same treatment. A check should confirm that each launch still delivers the same integer and extras as before.